The image format constraint calls helpers with unclear names through a calling form that hides its real arguments. From the code alone you cannot tell what it loads, writes or checks, or at what quality. It should call the compressor library's own named utilities with every argument stated, and behave exactly as it does today.

At present `compress` loads the bitmap with `kw.e_2.h` and passes it to `kw.e_2.j` along with the target format. The trailing `0, 8, null` looks like a defaulted-argument call, so the real quality is never written down. `isSatisfied` compares `this.format` by identity with `kw.e_2.c(imageFile)`, and the header comment names that helper too. I will call `UtilKt.loadBitmap`, `UtilKt.overWrite` and `UtilKt.compressFormat` directly, pass quality 100 explicitly, and update the comment to match. I could just document the existing helper calls, but the opaque names and the mask would stay.

I still need to confirm that the library's default quality is 100, since this must not change output. A null from `compressFormat` still counts as unsatisfied, because the stored format is never null. The size, quality, resolution, scaled-JPEG and destination constraints need the same rewrite. Where those pass a null format today, they should state the file's own format. A test should check that after compression the file reports the target format, that `isSatisfied` turns true, and that the output matches the previous quality.